Screens that launch other activities, HotFragment and several others, call unreadable one-letter helpers from `com.jess.arms.c` (`h.a`, `a_2.a`) to check the intent for null and start it. A reader can't tell what those calls do. The launch code should use the framework's descriptively named utilities so its intent is obvious and consistent across screens.

In HotFragment, `launchActivity` takes a non-null `Intent`, passes it to `h.a`, then to `a_2.a`. Going by the sibling methods and the comment in TaskListFragment, "Checks the intent and starts the activity it describes", these are a null check followed by a start-activity call. The named equivalents `Preconditions.checkNotNull` and `ArmsUtils.startActivity` live in `com.jess.arms.utils`. I'll switch to those, swap the two `com.jess.arms.c` imports for the utils imports, and keep the order: check first, then start.

I'm not wrapping this in a new shared helper. Each screen already has its own small launch method, and a one-for-one swap keeps behaviour the same. The same pattern shows up in RecommendFragment, TaskFragment, JobListFragment and several activities, and probably in more files. All of them need the same edit so nothing still depends on the old helpers. A test should check that a null intent is still rejected and a valid one still starts the activity.